In the message list, some rows become unclickable even though their message has an action. It happens after scrolling: a row that once showed a message with no action is reused for one that has an action, and it stays disabled, so tapping it does nothing. Every message type's row should respond to taps exactly when its message has an action, no matter which message that row showed before. Users need to be able to open any message that offers an action.

Each per-type bind path in MessageListAdapter does the same thing today. When MiscUtils.isEmptyOrNull(item.getAction()) is true, it calls setEnabled(false) on the holder's layout (typeThree.layout and typeTow.layout in two of the paths). Nothing ever turns it back on. Because the adapter reuses converted views through holders, a layout disabled for an actionless item keeps that state when the view is rebound to an item that has an action. The click silently fails, and only once a recycled view has passed through an actionless item, which is why it looks intermittent.

The direct fix is to make the enabled state a full function of the current item in every bind path: disable it when there is no action, enable it otherwise. I could instead reset enabled in a shared reset step, since the existing comment says columns are cleared "here as well as in reset". Doing it next to the existing check keeps the logic in one readable place per type and doesn't depend on reset being called for every path. It also covers freshly inflated views. Six places carry the pattern, and all of them need the else branch. Missing even one would leave that type broken, so I'll fix them all the same way.

A test should bind a recycled view first to an item with an empty or null action and then to one with a non-empty action, for each view type. It should assert that the layout ends up enabled, and the reverse order should leave it disabled. Whether the click handler itself also checks the action still needs a look.